The class that every decoder reads its input through is called ByteBuffer. That name clashes with the JDK's own ByteBuffer, and it says nothing about the class being a forward-only read cursor over a byte array. Two other names also mislead. The drag handling's dragDelay and dragThreshold fields actually hold a dead time and a dead zone. The routine that runs script events sits on LoginHandler, although it has nothing to do with login. I want these names to say what they mean across the codebase, with no change in behaviour, so the decoding and drag code reads honestly.

Every decoding entry point in LandscapeDecoder takes or builds a ByteBuffer. decodeMapSquare, decodeMapChunk and their load/read twins receive one as a parameter. The loc decoders and the count helpers (countVisibleLocs, countMissingLocs and the rest) wrap a raw byte[] in one. readLocEntry takes one as well. They all use it the same way: readBigSmart deltas in a loop, readUnsignedByte, readSmartNullable, always consuming forward. The class is a read cursor, and its name hides that. It also shadows java.nio.ByteBuffer, so any file that needs both has to fully qualify one of them.

The drag code in the same file has the same problem. It compares MinimapState.dragCycle against draggedComponent.dragDelay. It then sets client.dragMoved only when deltaX or deltaY is strictly beyond draggedComponent.dragThreshold in either direction. Those fields really describe a dead time before movement counts and a dead zone the pointer must leave. Both the onDrag and onDragComplete events are dispatched through LoginHandler.runEvent, which belongs with whatever owns script execution, not login. I'm renaming the fields to describe the dead time and dead zone. I'm moving the event call onto a class that reads as a script runner.

I considered a thin subclass or alias under the new reader name, so old call sites keep compiling. I rejected it because it leaves two names for one thing and the clash with the JDK type stays. A straight type rename is mechanical and the compiler finds every missed site. The decoders keep the same parameter lists, the same unused marker arguments, and the same read calls with their existing literal arguments. Only the declared type and the constructor name change. For the drag fields and the event runner, I'm keeping the multiplier constants and the byte arguments (-125, -124) exactly as they are. The only thing that differs is which field or class name appears.

The change reaches well beyond this file. The Slot subclasses (LabelCommand, IndexedCommand, TimerCommand, LayerCommand) pass the reader to super and need their constructors retyped. KindValue.read, MovingEntity2's readHeader and decode overrides, ShapeSolver, ResourceLoader3 and DefinitionLoader3 all build or accept the reader. The overridden readHeader/decode signatures must change together with their base declaration, or the @Override annotations will fail. The component definition's field declarations and the runEvent owner have to change in the same pass. Any import of java.nio.ByteBuffer that was fully qualified to dodge the clash can probably be simplified afterwards, but that still needs a look.

Edge cases are about not changing semantics. The drag test stays strict: with a dead zone of 5, a delta of 6 marks the drag moved and a delta of 5 does not. dragMoved still only turns on inside the branch where the cycle exceeds the dead time. decodeMapSquare and decodeMapChunk still return early when frozen, before reading anything. readLocEntry still indexes ObjectSpawnTable.values with an unsigned byte, and an out-of-range index still throws and is wrapped. None of that should move.

For testing, compiling the whole project is the main guard, since a missed reference fails to build. Beyond that, I'd decode a fixed loc byte array and a map square through the renamed reader and check that the placed entries and counts are unchanged. I'd also pin the drag boundary: a delta exactly at the dead zone leaves dragMoved false, and one past it sets it.